Scrolling to the bottom of the video list while offline shows the "network unable" toast. After the connection comes back, scrolling to the bottom again never loads more videos, so the list stays stuck until the screen is reloaded. Load-more should work again once the network returns.

In VideoFragment, when the list asks for more and there is no network, the else branch shows the network_unable toast through the b_2 widget helper and calls showNetWorkUnable(). It never tells the recyclerView that the load-more attempt is over. The list probably still thinks a load is in flight and ignores later end-of-list triggers. The fix is to call recyclerView.loadMoreComplete() in that offline branch before showing the toast. That returns the list to a state where it can ask again. I could add a separate network-change listener that retries on its own, but the user's next scroll is enough, and it matches how a normal finished load ends.

The test should start with 6 items, drop the active network in the shadow ConnectivityManager, and scroll to the bottom. It then checks that the latest toast is network_unable. Next it restores the network, scrolls up a little and back down, and waits for the count to reach 9, which proves load-more fired again.